The toolbar of the in-app web view (home, back, forward, reload) does not show its icons reliably. The icons are downloaded over the network while the screen is being built, on the UI thread. Newer Android versions refuse that, so the buttons come up blank. On older versions a slow server stalls the screen before it appears. The screen should open right away without waiting on the network, and the buttons should show their icons once the download finishes. A failed download should leave the web view usable rather than break it.

In onCreate of OpenWeb, right after the WebView is configured, the six toolbar icons (home, back in two states, forward in two states, reload) are fetched one after another through Utilities.getURLBitmap inside a single try block. This all runs on the UI thread. On newer platforms the network call there probably throws, the catch swallows it and only prints when traceMode is on, and the icons array stays empty. On older platforms the same code blocks the activity until six HTTP round trips finish. The cause is simply where the fetch runs.

I want to move the whole fetch block, with its catch, onto its own Thread. When it is done, it hands control back through runOnUiThread to set the bitmaps on homeButton, backButton, forwardButton and reloadButton. The back and forward buttons get the first state of each pair, icons[1] and icons[3]. The button fields are assigned further down in onCreate, after the thread starts. That is still fine, because the posted Runnable only runs after onCreate has returned on the UI thread. I prefer this to pulling in AsyncTask or another loader because the existing code is one synchronous block, and wrapping it keeps the change small. Whatever code later swaps between the two back and forward icon states still needs a look, since it can now run before the array is filled. Setting a bitmap straight from the array during construction would also now see null.

On edge cases: if a download fails, the remaining entries stay null and setImageBitmap(null) just leaves the button empty, with no crash. The activity might also be finished before the thread returns. Setting images on detached views should be harmless, but I should keep it in mind. A test should check that onCreate makes no network access on the main thread, and that each button shows its icon once the fetch completes. It should also check that an unreachable host leaves the web view working.